In-app banner notifications across the Radarr, Sonarr, Readarr and SABnzbd screens are raised through several differently named helpers. Some have unclear names, and each has its own method names for building and showing a message. In the Radarr collection screen, the success and failure banners for adding missing items, removing a collection and setting monitoring status go through one of these helpers. Every screen should raise these banners the same way, directly through the Crouton library. That makes the code readable and keeps the messages' text, style and placement unchanged.

RadarrCollectionView imports CroutonMessage and calls CroutonMessage.makeText with the activity, a message string, a CroutonHelper style (SABnzbd_SUCCESS or SABnzbd_FAILURE) and a target view id. This happens in the add-missing-items success and failure handlers, the remove-collection failure handler, and three monitoring-status failure handlers. Elsewhere the same kind of call appears as t91.e(...).f() or CroutonMaker.make(...).show(). These are three spellings of what is probably one library call, and the names make it hard to see what the code does. The Crouton class in de.keyboardsurfer.android.widget.crouton offers makeText with the same argument order: context, text, style, view id. So I can call it directly rather than keep any wrapper.

The alternative is to keep CroutonMessage and point the other screens at it, since its name is at least readable. But that still leaves a local indirection that only mirrors the library. Using Crouton everywhere removes a layer and matches how the rest of the Android code would read. In this file the change is small: swap the import and the receiver of each makeText call, and keep the message text, style constant and target id as they are. The chained display call after each makeText still needs a look. It has to be the library's show(), which is what the other screens now call, so if CroutonMessage returned something with a differently named method, that must be updated too.

The same swap applies to RadarrInteractiveManualImportView, SonarrManualImportView, ReadarrManualImportView, SABnzbdFragment and RadarrView, along with any other users of the wrappers. After that, CroutonMessage, t91 and CroutonMaker may have no callers left and are probably worth checking for removal. A test should confirm two things. A failing request still shows a failure-styled banner that includes the server's error text, anchored to the same view. A successful add still shows "Missing items added successfully!" with the success style.